The promote flow's null-guard and precondition calls are split across several differently named helpers on a NullChecks class: throwUninitializedProperty, checkNotNull, checkNotNullParameter, checkParameter, requireNonNull, reportUninitialized and areEqual. Every one of them is a variant of "fail on null", "fail on an uninitialized property" or "compare". The variety makes the intent harder to read and to keep consistent. The wanted outcome is that the listeners, fragments and session utilities in this flow all use one precondition vocabulary, with no change in when they fail.

In this continue listener, each read of fragment.promoteData is followed by a null check. When the check fails, it calls NullChecks.throwUninitializedProperty("promoteData") and then does a `throw null` so the compiler knows the branch ends. At the end, linkingTargetId is run through NullChecks.checkNotNull before it reaches PromoteAccessTokenHelper.fetchCachedOrNewToken. The behaviour is correct. The trouble is that the same project reaches for many near-duplicate NullChecks entry points, and they read differently at each call site.

I'm moving these onto a single Preconditions surface. Uninitialized properties go through throwUninitialized(name). Values go through checkNotNull(value), and parameters go through checkNotNull(value, index). areEqual moves over as-is. In this file it is a mechanical rename across the six promoteData guards and the linkingTargetId check. The property-name strings and the trailing `throw null` stay exactly as they are, so control flow does not change. I am not folding the repeated promoteData reads into one local variable. That would be a behavioural refactor, and this change is meant as a pure rename.

The same rename has to land in PromoteProDisclosureFragment, ProDisclosureConfirmListener, LinkingAuthCallback, PromoteIcebreakersFragment and SessionUtils. Nothing may still import NullChecks once I'm done, and that should be checked. One case needs care. SessionUtils.logPromoteData currently calls reportUninitialized, and it will now call throwUninitialized. Its callers still need a look to confirm they expect it to throw. Preconditions must provide both checkNotNull overloads. A test should pin down that a null promoteData still raises an error naming "promoteData". It should also check that a null linkingTargetId fails before fetchCachedOrNewToken is invoked.